Several names in the game engine say nothing about what they hold. The cutscene effect drawn at step 2 is called drawWipe2, as though it were just a second copy of a wipe. The censor setup reads the "GL-Censored" and "BLOOD" application properties into locals named appProperty, appProperty2, lowerCase and lowerCase2. Anyone reading the censor logic or the cutscene sequence has to trace each value to learn what it is. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The step-2 cutscene routine draws a growing shape. While wipeRadius is below 240 it grows by 30 each frame, so from 0 it passes 240 in 8 frames. Its colour uses the same formula as drawTransition. The name drawWipe2 hides that and reads like a numbered copy of something else. I'll rename it drawBurst. The cutscene dispatcher branch for cutsceneStep == 2 must use the new name, and I should search the project for any other callers. The method is static and package-visible, so other classes could reach it.

In the censor setup the logic stays as it is. "GL-Censored" is checked first. If it is present, censorEnabled is true only when the trimmed, lower-cased value compares equal to "true", and the method returns before "BLOOD" is read. Otherwise, if "BLOOD" is present, a value of "0" turns censoring on. If neither property is set, censorEnabled is left alone. I'll rename the locals to censoredProperty/censoredValue and bloodProperty/bloodValue so each name says which property it holds. These are locals only, so nothing outside the method is affected.

Neither rename is meant to change behaviour. A test should still pin down the precedence of "GL-Censored" over "BLOOD", that " TRUE " counts as true, and that censorEnabled keeps its value when both properties are absent. For the burst, the radius threshold and the frame count are what matter. The same cleanup is happening to Sprite's colon-spacing locals, which fits this pass.